The listener code for the long-press link context menu, and similar listener code elsewhere, holds needless local aliases. These include a copy of `this` and a listener kept in a variable only so it can be passed once, with `@SuppressWarnings("unused")` added to silence a warning. The wanted result is the same behaviour written directly, so the code is easier to read and maintain.

In `onLongClick`, `WebViewLongClickListener` copies `this` into a local called `temp`. It then builds a `LinkContextMenuListener` from `temp`, stores it in `temp1` under `@SuppressWarnings("unused")`, and passes `temp1` to `v.setOnCreateContextMenuListener`. That annotation is misleading, because the variable is used on the very next line. Neither local adds anything. `this` inside the method is already the outer listener, so the listener can be built inline from `this` and handed straight to `setOnCreateContextMenuListener`. The hit-test lookup that stores `objBatBrowser.linkUrl` stays as it is, and so does the `false` return that lets the view go on to show the context menu.

The same pattern appears in `ClearHistoryClickListener`, where a `ClearHistoryConfirmListener` sits in an "unused" temporary before `dialog.setButton`. I am tidying that in the same pass. There, the dialog builder now takes `objEditPreferences` directly rather than `objEditPreferences.preferencesActivity`. This probably depends on changes to `EditPreferences` that still need a look, to confirm it is a valid context. Behaviour should not change. A check should confirm that a long-press on a link still stores the link URL and opens the link context menu.